The progress history row holder no longer compiles against the current project layout. Its imports still point at the old binding, component and time-formatting locations. It calls component factory methods that now carry different names, reads a tracker-info property that has been renamed on the model manager, and uses the deprecated toLowerCase. The row must build again and behave exactly as before. That means showing the value, a subtitle with the tracker (or brand) name and the formatted time, and showing the action button only for manual entries. Otherwise the progress history screen cannot be built or shown.

Today ProgressHistoryViewHolder pulls its binding, its ApplicationComponent and ApplicationComponentImpl, and formatTime from packages the project no longer uses that way. In its component setup it calls createHelper and createHba1cPresenter on the component implementation. It builds the subtitle from modelManager.trackersInfo, and it decides whether a row is manual input with trackerId.toLowerCase(). The surrounding code has moved on. The DI types now live under app.inject as AppComponent and AppComponentImpl. The row layout binding comes from the com.cigna.bodyandmind databinding package. formatTime is a Context extension in config. Other callers such as Hba1cDialogFragment and ManualAddHba1cFragment now obtain the presenter through hba1cPresenter() on the component. So this holder is the stale piece.

I want to keep the diff inside the holder small. To do that I import the new types under the old local names: ItemProgressHistoryBinding as FragmentMedicationSmokingBinding, and AppComponent and AppComponentImpl under the ApplicationComponent names. The class body then stays as it is, and the other migrated files already use the same import-alias approach. The alternative is renaming every reference, but that adds churn with no change in behaviour. I swap createHelper for valueFormatter, still called only for its side effect, and createHba1cPresenter for hba1cPresenter. formatTime becomes context.formatTime(dataPoint.timestamp), and trackersInfo becomes trackers. I replace toLowerCase with lowercase(). For ASCII ids that gives the same result except under locales such as Turkish, where toLowerCase() maps a capital I differently, because lowercase() always uses the invariant locale, which is probably fine for tracker ids.

The manual-input check still guards against an empty trackerId before comparing, so an empty id keeps the button hidden. The subtitle still uses the case-insensitive equals for the brand name. I should check that valueFormatter really exists on the component implementation, and that trackers still offers getTrackerName(id, context). A test should pin down three things: a "MANUAL_INPUT"-cased id shows the action button, an empty id hides it, and the subtitle uses the brand name for manual entries and the tracker name otherwise.